The network tasks read response statuses and build their request parameters through constants named after raw values: valueOne, valueZero, valueTwo and valueFive for statuses, headerKey for the token parameter, and encodedSecret for the fallback token. Reading the notification delete task, you cannot tell which branch handles success, failure, an expired session or a required login without looking up what each number means. I want these references to say what they mean, so the status handling reads clearly. The behaviour must stay exactly as it is.

In the notification delete task, sendRequest puts the stored token into the request under AppConstants.headerKey, along with the notification id and the user id. onPostExecute parses a ResponseModel and branches on its status. On valueOne it saves the token and updates the list and the counts. On valueZero it shows the server message. On valueTwo it clears the session, calls finishAffinity and restarts at SpleshScreenActivity. On valueFive it shows the login-redirect dialog. The logic is fine. What is wrong is that every reader has to remember that "two" means the session has expired.

I am replacing these references with names that carry their meaning: tokenKey for the token parameter, and statusSuccess, statusFailure, statusSessionExpired and statusLoginRequired for the four branches. I could add a comment at each branch or wrap the checks in a helper. But the value-named constants are used by many tasks, including the notification setting and list tasks, the transaction history task and the project media task. Giving the constants meaningful names is the one fix that reads correctly everywhere. encodedSecret becomes defaultToken in the tasks that fall back to it when the stored token is blank.

The new constants must hold exactly the strings the old ones did. Otherwise a branch silently stops matching: a success reply would fall through every branch and nothing would happen. The token field must still go out under the same parameter name. It is probably simplest to keep the old names only until every call site has moved, and I still need to look at the remaining tasks. A test should feed each of the four status strings, plus one unknown value, into onPostExecute and confirm the same branch runs as before. It should also check that the request parameter name for the token is unchanged.